The data-binding classes for several layouts do not compile. Their static inflate and bind helpers call a method on DataBindingUtil whose name embeds the binding class's own name and ends in "omponent", and no such method exists. The helpers should use the library's default binding component, so the layouts can be inflated and bound again and the project builds.

In QuestionnaireOverviewListFragmentBinding there are three convenience methods that supply a default component: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each calls something like DataBindingUtil.getDefaultQuestionnaireOverviewListFragmentBindingomponent(). That name looks like a class-name substitution ran over the real call. It is unclear how that happened, but DataBindingUtil offers getDefaultComponent(), and that is what these helpers need. The same broken pattern appears in the BloodSugar, Questionnaire and ProgressPlan binding classes, and probably in others, so every affected binding class needs the same fix.

I only change the argument, replacing it with DataBindingUtil.getDefaultComponent(). The surrounding signatures and the overloads that take an explicit component stay as they are. I don't add a per-class helper or local wrapper, because the library call already has the right behaviour. A project-wide search for "Bindingomponent" should find no leftovers. The real test is a clean compile, plus inflating one of these layouts to confirm it yields a non-null binding.